The progress image loader and its helper classes are written against unclear short names such as e_2, l_2, f_2, q_2 and h_2 instead of Glide's documented types and methods. Reading it means guessing what each call does: which call sets the disk cache strategy, which one attaches the listener, which callback handles failure. That makes the code hard to review and easy to break. Please move it onto Glide's public API names so the code reads like ordinary Glide code. Loading, progress reporting, callbacks and default options must behave exactly as they do now.

The loader runs one chain. loadWithProgress optionally registers a progress callback for the URL, then calls load. load stores the source, starts a request from e_2.e(context), applies the options, and attaches a listener with two overloads of a. One takes q_2 and handles failure; the other takes a Drawable and an f.e.a.r.a_2 and handles success. Both call notifyProgress with isDone true, remove internalListener from ProgressManager, and return false. loadInto builds default options with .a(true).a(j_2.b), passes them through loadWithProgress, and ends with requestBuilder.a(getImageView()). Every step works, but every step is hidden behind a name that says nothing.

The fix is to use Glide's real types. e_2.e is Glide.with, and the a/a/b chain becomes load, apply and listener. l_2 is RequestBuilder, f_2 is RequestOptions, q_2 is GlideException, and h_2 is Target. The two overloaded callbacks become onLoadFailed and onResourceReady, with DataSource as the data source type. In loadInto the defaults become skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), and the final call becomes into. I am renaming only. Nothing about the chain's order or return values changes, and both callbacks still return false so Glide keeps handling the target itself.

I could add local aliases or wrapper methods on top of the short names. That would leave two vocabularies and hide the real API even further. The app's own subclasses already override these methods: RequestBuilder, RequestOptions and AppRequestManager. Those overrides have to match the superclass names exactly, or they stop being overrides. So the same rename has to happen in those classes at the same time: optionalCenterCrop, listener, transition, lock, error, asBitmap, asGif and the rest. AppRequestManager's constructor also moves to Glide's (Glide, Lifecycle, RequestManagerTreeNode, Context) form.

One spot needs care. sizeOptions currently calls .c(width).a(height), and in Glide's names those resolve to placeholder(width) and error(height). I map them to what they actually are. That keeps the rename faithful, and it also makes plain that the method does not set a size. Whether that is right is a separate question that still needs a look. I will not fold a behaviour change into a rename.

Other code has to follow. ResponseListener.onResult and ProgressListener.onProgress take the exception type in their signatures, so the q_2 parameters in the anonymous classes and in notifyProgress become GlideException. Those interfaces and every other implementer probably need the same change, or nothing will compile. Callers of loadWithProgress, load and squareSizeOptions get RequestBuilder<Drawable> and RequestOptions back. They also need a look wherever they named the old types. The varargs in loadInto still fall back to a default only when no options are passed, and a null url still becomes an empty string in both load and loadInto.

A test should pin down that behaviour is unchanged. A successful load and a failed load should each post exactly one notifyProgress with isDone true, carrying null or the GlideException, and each should remove the progress listener afterwards. The default options from loadInto should have skipMemoryCache set and DiskCacheStrategy.AUTOMATIC. sizeOptions(w, h) should still produce placeholder w and error h. On the subclasses, a check should confirm that chained calls still return the app's RequestBuilder and RequestOptions types, since that is the whole reason those overrides exist.